The background image loader's worker is hard to read and maintain. Its constructor parameters and local variables carry meaningless names such as paramImageLoader, paramByte, localImageStore, localLoadRequest, localUri and str, and it casts every item it takes off the request queue. The code that starts the worker and enqueues requests, and the bitmap callback interface, use the same style. Anyone tracing how a queued URL becomes a decoded bitmap has to decode the names first. Clear, descriptive names are wanted throughout, with loading, caching and callback behaviour left exactly as it is.

LoaderRunnable loops on the owner's queue. Under the queue lock it checks stopped, waits while the queue is empty, and otherwise removes the first LoadRequest. Outside the lock it parses the request URL. If the ImageStore has not cached it, the store downloads it. If it has, the store only saves a record with the request time. If there is a callback, the worker then decodes the cached file, through decodeSquareBitmap when useThumbnail is set or decodeSampledBitmap otherwise, and hands the bitmap to onBitmapLoaded. The logic works, but the names tell nothing: "str" is really the local file path, and "localImageStore" is just the store.

I am doing a pure rename. The owner parameter becomes owner. The byte parameter becomes unused, because the two-argument constructor only delegates to the private one and ImageLoader calls it with (byte) 0. I keep that constructor rather than collapsing it, since changing the call site's shape is not the goal here. The locals become store, request, uri and path, and the caught exceptions become e. The explicit (LoadRequest) cast on queue.remove(0) can go: ImageLoader already reads queue.get(i).requestTime with no cast, so the queue is evidently typed to LoadRequest. Dropping the cast does not change what the code does.

The same naming problem sits in the neighbouring code, so I am fixing it alongside. In ImageLoader, enqueue's parameters become url, callback and requestTime, and it can add the new LoadRequest inline. The worker thread local becomes thread, and the array built when the queue is cleared becomes times with a count. In BitmapCallback, the onBitmapLoaded parameter becomes bitmap. Nothing else that calls these needs to change, because parameter names are not part of any call.

Because no control flow, condition or ordering changes, there is no new edge case to handle. The existing paths stay as they are: an interrupt before decode returns, an interrupt after decode breaks, and decode exceptions are swallowed. A test should pin down that behaviour is identical before and after the rename. An uncached URL triggers downloadImage and a cached one triggers saveRecord with the request's time. The thumbnail flag selects the square decoder. The callback receives the decoded bitmap, or null when the file is not cached. Clearing the queue still returns the pending request times in queue order.